The shared byte array that every remote-control screen uses to send a key to the set-top box goes by different names from one activity to the next. Here and in two other screens it is `remoteKeyPacket`, and in the settings screen it is `keyFrame`. Anyone reading or changing the remote handlers has to work out each time that these are the same frame. That frame has a "[S]" header, a key code at byte 8 and an "[E]" trailer. I want one consistent name across all these screens, with no change to what any button sends.

In this activity, a `var` byte array holds a twelve-byte frame: 91, 83, 93, 32, 2, 0, 2, 0, 0, 91, 69, 93. Each remote button handler overwrites index 8 with its key code and then calls `mAPP!!.send_key` with that array. The codes are negative byte values such as -103 for stop and OK, -107 and -128 for the volume buttons, -124 for power, and so on. Most handlers first check `mAPP!!.tcpClient.isConnect` and open `StbListActivity` if there is no connection. A few send without checking: stop, the volume pair in the top control strip, `bt_ok_number`, and the power confirm path. The power path then posts a delayed `alertPopPower`.

Nothing here misbehaves. The problem is naming. The same frame is `remoteKeyPacket` in this activity, in `M3uActivity` and in `ListSteamActivity`, and `keyFrame` in `SettingActivity`. The comments explain the frame differently in each place. Grepping for how keys reach the box means knowing every alias. I'm settling on `keyCommand` everywhere because it names the purpose, a command to the box, rather than the transport shape. It also works as a single search term across the Kotlin and Java screens.

I could go further and pull the frame into one shared helper, a function that takes a key code and returns a fresh array. The handlers in `M3uActivity` that already allocate new arrays for mute, previous and next hint at that pattern. But doing it would change allocation and the shared-mutation behaviour that the existing comments describe, and it would touch every call site's semantics. I want a pure rename, so the byte values, the index written, the connection checks and the order of writing then sending all stay exactly as they are. This field stays a public `var`, while `M3uActivity` and `SettingActivity` keep `val`. I'm not unifying mutability in this pass.

The edge cases are about completeness. Every reference in this file has to move: the declaration, the top control strip (stop, volume down, volume up), the power and play handlers, the number pad, the directional buttons, the power dialog, and `bt_ok_number`. A missed one is a compile error in Kotlin, so the compiler helps here. Comments also mention the old name. In `M3uActivity` they describe mute, previous and next as not touching the shared array, and stop as writing index 8 just before sending. Those need the new name too, or they become misleading. The KDoc above this field describes the shared frame and probably needs the same check. In `ListSteamActivity` the Java field changes name, and its `(byte) 0x99` style writes stay as they are.

Beyond the four activities, something outside them might reference these fields by name. That could be a fragment, an adapter, or another class reaching into the activity, since the field here is public. That still needs a project-wide search for `remoteKeyPacket` and `keyFrame` before I'm done. XML and reflection are unlikely but worth the same grep.

For testing, the thing to pin down is that each button still emits the same bytes. A test that clicks a representative handler and captures what `send_key` receives should see the header 91, 83, 93, 32, 2, 0, 2, 0, the expected code at index 8, and the trailer 91, 69, 93. Examples are -103 for stop and -124 for power. With no connection, the guarded handlers should still launch `StbListActivity` and send nothing.